In the topic list, a row that is reused for a new item keeps the old item's user name, post time, or quoted user name whenever the new item leaves that field empty. So a topic can appear under someone else's name or with a wrong time, in both follow rows and reply rows. Empty fields should show as blank, so that each row shows only what belongs to the item it displays.

In TopicListAdapter's getView binding, userName and time get text only when the topic's value is non-empty. There is no else branch, so a recycled convertView keeps whatever the last item wrote there. bindSourceSection and bindReplySourceSection have the same problem with sourceUserName. Their condition also joins the emptiness check with the null check on holder.sourceUserName, so an empty name skips the write altogether. That is the cause of the stale values: view recycling combined with writes that only happen when a value is present.

The smallest fix that fits is to write an empty string whenever the value is empty. For userName and time I am adding an else branch. In the two source-section methods I am splitting the conditions: keep the holder null guard, because some layouts probably do not include that view, and always set text, using "" when the name is empty. The same pattern applies to the other adapters and activities that bind these fields, so they should all behave the same way. I am leaving the fields below this one (replyNum, sourceSign, sourceTitle) as they are for now. They use the same write-only-if-present pattern and probably need the same review, but I will not change their behaviour blindly.

A test should bind an item that has a user name, time, and source user name into a holder. It should then bind an item where those fields are empty into the same holder and check that all three TextViews are empty. It should also confirm that a null sourceUserName view does not crash either bind method.